When a user picks a photo from the gallery in PhotoImgMenuActivity, the cursor used to look up the image's file path is left open if reading from it throws. The cursor should always be closed after the path lookup, so database resources do not leak.

Right now the image-pick result queries the content resolver for the file path, checks that the cursor is non-null, then calls moveToFirst, getColumnIndex and getString before calling cursor.close(). If any of those calls throws, close() is never reached and the cursor leaks. That can happen, for example, if getColumnIndex returns -1 and getString fails, or if the cursor is empty. I want the close to run no matter what, so I'll do the reading inside a try block and close the cursor in a finally.

I'm keeping the null check and the flow that follows. To do that, I'll declare pickedImagePath before the try and assign it inside, so it is still in scope for ImageFileUtils.processImage afterward. If reading throws, the exception still propagates as it does today, and processImage is still not reached. The only change is that the cursor gets closed first.

I'm not switching to try-with-resources, since that probably depends on the project's minimum API level, which I haven't checked. No other code needs to change. A test should check that the cursor is closed both when the path lookup succeeds and when getString throws.